When the coroutine running fetchAdToken in ScopedTaskLambda is cancelled, the cancellation is swallowed and turned into an AdTokenResult.Error. Callers then see a bogus error and keep working after they should have stopped. Cancellation should propagate normally, while other failures still come back as errors.

Right now fetchAdToken wraps the repository call in a try block whose catch clause takes any Exception and returns AdTokenResult.Error with the message, or "Erro de conexão" if there is none. CancellationException is a subclass of Exception. So when the calling scope is cancelled during the suspending call, the exception lands in that generic handler. The function then returns an error value as if nothing happened. That breaks structured concurrency: the parent never learns the child honoured cancellation, and code after the call keeps running on a cancelled coroutine.

The smallest fix that keeps the function's contract is to catch CancellationException first and rethrow it, ahead of the generic handler. The other option would be to narrow the generic catch to specific I/O exceptions. That would change which failures become errors, which is more than I want here. I'll use kotlin.coroutines.cancellation.CancellationException, which is probably the type kotlinx.coroutines aliases, and update the KDoc so it says cancellation is the exception to the rule. A test should cancel the calling job mid-fetch and assert that CancellationException propagates instead of an Error result. A second check should confirm that an ordinary exception still produces AdTokenResult.Error.